In xiangqinginfo of HuoYunZhongXinFragment, the local that holds the goods type is named shifadidaxiao, which says nothing about what it holds and misleads readers. Give it a name that matches its content, with no change to the built display string.

Right now xiangqinginfo sets shifadidaxiao to an empty string. If bb.getGoodsType() has length less than 1, it stays empty. Otherwise it takes the goods type. Then dfj joins it, two spaces, the goods name, the maximum weight and the unit. The name shifadidaxiao does not describe a goods type, so the code reads as if it handled something else. The fix is only a rename to goodsType, matching the getter it copies. I keep the if/else and the empty default as they are, even though they could be folded into one line, so that the behaviour stays identical. The same kind of vague local renaming is going on in the presenters and the adapter.

This is a rename inside one method, so nothing outside it has to change. Both branches of the if/else and the concatenation in dfj must use the new name, or the code will not compile. The length check still calls getGoodsType() directly, so if it returns null this method fails as it did before. A test should confirm that type "A", name "B", weight 5 and unit "t" still give "A  B5t". It should also check that an empty type gives a string starting with two spaces.